The map-with-default helpers, `withDefault` and `withDefaultMutable`, take their default-value function as a project-local `UnaryFunction`. Kotlin callers and the rest of the Kotlin runtime pass standard Kotlin lambdas, so the signatures don't line up. The helpers should accept the standard Kotlin one-argument function type, consistent with the other utilities being moved over.

Both `withDefault` and `withDefaultMutable` declare their lambda parameter as `UnaryFunction<? super K, ? extends V>`. They null-check it with `Intrinsics.checkNotNullParameter` under the name "defaultValue" and then branch on whether the map is already an `ExtendedMap` or a `MutableExtendedMap`. The file relies on `Intrinsics` and `@JvmName`, but neither is imported from its Kotlin package. The fix is to switch both parameter types to `kotlin.jvm.functions.Function1`, keeping the same variance, and to import `Function1`, `Intrinsics` and `JvmName`. The other helpers, such as `DistinctIterator`, `GroupingSequence`, `use` and `schedule`, are getting the same swap, so an adapter from `Function1` back to `UnaryFunction` would only leave the codebase split between two function types.

The method bodies and the "defaultValue" label stay the same. Whatever these methods pass the function into probably expects a `UnaryFunction` today, so the wrapper classes still need a look and will likely need the same change. A test should check that a missing key returns the lambda's value for both the plain and mutable variants, and that passing null throws with "defaultValue" in the message.